In the regular rating detail screen, a report request should depend on what the screen is currently showing. Right now the view state's hook for the regular screen only refreshes the fragment's content and cannot act on the presenter. Once a rating has loaded, a report request should lead to a confirmation. While the rating is still loading, or while a report is in flight, the request should be ignored, because there is nothing to report yet.

Today RatingDetailViewAction.applyToRegular takes a RegularRatingDetailFragment. By default it calls fragment.refreshContent(), and LoadingAction and ProgressAction override it to do nothing. The presenter's reportRating now delegates to the current action and passes itself, so the hook has to accept a RegularRatingDetailPresenter, not the fragment. I'm switching the parameter type and making the default body call presenter.confirmReport(), so a report on loaded content asks for confirmation before submitReport runs. confirmReport on the presenter still needs a look to make sure it exists and is visible from this package. LoadingAction and ProgressAction keep empty overrides, and their comments now say that reports are ignored while loading. LoadingAction becomes public because submitReport creates it from the regular package. I'm also updating the import and the LoadingAction doc comment.

Putting the decision in the view action rather than adding null or state checks inside reportRating keeps the existing pattern: each action overrides only the steps it cares about. One consequence is that report outcomes set a ProgressAction, so after a report finishes, later report requests probably do nothing until some other action replaces it. A test should check three things: the default action calls confirmReport exactly once, LoadingAction and ProgressAction never call it, and reportRating passes the presenter to whatever action is current.